The selection and sheet APIs are being made consistent: "Col" abbreviations on the active-cell getter and the sheet's maximum-column getter are being spelled out as "Column". The edit-control code that checks whether the current cell is locked still uses the old names. It must be brought in line so it keeps compiling and the lock check keeps working.

In EditControlManager, the handler reads the active row and column from `_sheet.getSelection()`. It looks the cell up in `srOpState.lockTable`. It then decides `isLock` by checking that the found `CellRef` lies within `0.._sheet.getMaxRow()` and `0.._sheet.getMaxCol()`. Only when it does not lock does it set `srOpState.mode = 1`. The selection now exposes `getActiveColumn()` and the sheet exposes `getMaxColumn()`, so the two calls still using `getActiveCol()` and `getMaxCol()` need renaming here, the same way the header views and comment/shape actions are being updated.

This is a pure rename, so I am leaving the lock logic alone, including the nested ternary and its null handling. Rewriting it would mix behavior changes into a mechanical migration. Whatever test covers the lock check should give the same result before and after: the in-bounds/out-of-bounds decision and the mode switch stay the same for a locked cell at the last column. Other callers of the old names probably remain elsewhere and need a search.